LazyMapFieldSet no longer compiles against the current BoundedSortedMap. The parent class has evidently stopped taking type parameters and renamed its immutability flag and overflow storage. The subclass needs to build again, and makeImmutable must keep wrapping list values in unmodifiable views for valid keys, in both the array part and the overflow entries.

Today makeImmutable checks a flag named isImmutable and iterates overflowEntries. LazyMapFieldSet also extends BoundedSortedMap<Rankable, Object>. Going by the other changes, BoundedSortedMap now seems to be a raw, non-generic class that exposes its fields as immutable and overflow. The subclass therefore has to drop the type arguments and point at the new field names. Because the map is raw now, overflow.entrySet() and EmptyIterators.emptyIterable no longer meet at a common Map.Entry element type in the conditional. So I cast the expression through raw Iterable to Iterable<Map.Entry>. That keeps the enhanced for-loop and the existing Rankable cast on each key. I choose this over reintroducing generics in the parent because the parent is being reshaped elsewhere and is not mine to undo here.

Behaviour should stay the same. Wrapping still happens only while the map is not yet immutable. Only keys whose isValid returns true have their values cast to List and wrapped. The final super call still runs. A test should fill both the array part and the overflow with valid and invalid keys, call makeImmutable twice, and assert two things: valid-key lists reject mutation, and other values are untouched and not double-wrapped.